The SD-card photo grid handles entries that are web links badly. A photo listed by its full http address does not get its thumbnail, so users see no picture for it even though the camera serves one at that address. Separately, if the full-screen photo viewer is closed very quickly after it opens, it still goes on to request the first photo about half a second later, after the screen is gone. Link entries should show their short file name and the downloaded thumbnail. A viewer closed early should request nothing.

In the image adapter's getView, a file that exists on disk is shown from a file:// URI. Otherwise the code tests whether `filename` contains "http", and if so sets the title from the text after the last slash and hands `filename` to ImageLoader. The title logic shows the name is meant to come out of a longer path. But both the test and the load use `filename` and not the full `filepath`. So a link entry probably either misses the branch and gets the default `rt_def_photo_img`, or gets loaded from the wrong string. I'll test `filepath` for "http" and pass `filepath` to `displayImage`. I'll leave the title expression as it is, because the new test expects just "IMG0009.jpg" for a full link.

In RtFileSDImageShowActivity, OnServiceConnected posts a Runnable with a 500 ms delay that calls `presenter.downLoadImage(fileArrayList.get(position))`. Nothing cancels it, so a viewer that is paused, stopped and destroyed within that window still fires the request against a dead screen. One option is to keep the Handler and Runnable in fields and remove the callback in onDestroy. That spreads the fix across lifecycle methods and adds state. Checking `isDestroyed()` inside the Runnable is local and enough: the Handler briefly keeps the activity alive, but it now does nothing. I'll also extend the comment above the post so the reason stays clear next to the existing note about the list extra.

For the adapter, I need a test that serves a real JPEG from a local HttpServer bound to 127.0.0.1 on an ephemeral port. It builds an RtFileSDImageAdapter with a single link entry that has a path before the file name, and calls getView with no parent. It then checks that `rt_tv_title` reads "IMG0009.jpg" and waits until the shown width matches the served image's width. The server must be stopped in a finally block. This pins down both the branch choice and the fact that the full address is what gets loaded.

For the viewer, I'll build the activity with the list and position extras, run it through setup, pause, stop and destroy, and then idle the main looper for a second so the delayed request comes due. The test has no explicit assertion. It relies on the delayed task not failing once the activity is gone, and whether the old code truly throws there still needs a look. New imports are View, the adapter, HttpServer, InetSocketAddress, Duration and ArrayList.